The ad-flow tests that show loading dialogs, namely the reward screen cases and the interstitial shown-then-closed case, are being skipped. They only run when the app's data-binding mapper class can be loaded. Those bindings now build, so the tests should always run. They also need to pass regardless of which test ran before them, because the interstitial "ad showing" state persists across tests.

Right now AdFlowTest has an assumeBindings helper. It calls assumeTrue on whether com.dradavio.wowresume.DataBinderMapperImpl loads, and both screen() and interstitialReportsShownThenClosedToTheCaller call it first. When that class is missing, JUnit silently skips those tests, so the loading-dialog and interstitial paths get no coverage. The comment says the skip was meant to last only until every binding class existed. Once the mapper builds, the guard only hides failures. I'm deleting the helper, its two call sites and the Assume import, not keeping the guard "just in case". A skipped test that should run is worse than a red one.

Once these tests really execute, shared state matters. InterstitialAdHelper keeps a process-wide ad-showing flag. If an earlier test leaves it set, a later interstitial test could see an ad as already showing and behave differently. So setUp resets it with InterstitialAdHelper.setAdShowing(false) before building the activity, the same reset MainActivityTest does in start(). With that in place, the interstitial test should still see "shown" reported before "closed", and the reward screen should attach via commitNow without the assumption.